Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and checks a condition until a deadline. The loops differ in sleep interval, timeout handling and failure reporting. I want one shared, consistent way to wait on a condition so timeouts behave the same everywhere.

In SettingActivityTest, after clicking versionUpdateItem, the test polls until the progress dialog stops showing. Each pass idles the main looper and sleeps 20 ms, for up to 10 seconds. If the deadline passes, nothing fails right there, and only the later update-dialog assertion notices. VoiceBookActivityTest, BookContentSearchActivityTest and TtsPlayerNewWrapperTest have near copies with 2 or 20 ms sleeps. TxStoreTest and TianyiStoreTest each define a private waiter that asserts "timed out", but at different points in the loop.

I'll move this into one static await in a shared class under com.alrilio. It takes a condition, with an overload that takes a timeout in milliseconds. The TTS test needs that overload for its 20000 ms limit. The default is probably 10 seconds, to match most callers. Each test then states only what it waits for, here !progress.isShowing(), and the private helpers and unused imports such as Looper, Callable and BooleanSupplier go. The helper should idle once before checking, so work that is already posted counts, and it should fail clearly on timeout. The existing assertions still check the outcome afterwards.